The ad session class no longer lines up with the callback classes it uses. The native-ad path reads the ad manager from a field that does not hold it, and the provider listener call does not clearly match a constructor. It should build and find the manager again so native ads reach their slot.

Two spots in GestionPub depend on how AdCallbackHub and AdProviderListener are built. In onNativeReceived, when native ads are active and `listener` is set, I cast `adCallbackHub.owner` to AdManager. But the hub's own methods, such as markInterLoaded and markInterNotAvailable, treat `this.target` as the AdManager. So the manager lives in `target`, and that is the field to read before checking `getBddParam()`, `nativeHost` and the LoadedNativeAd instance. Where a manager is first built for a regie, `new AdProviderListener(this, target)` probably does not resolve to a single constructor. I will cast both arguments to Object so the generic two-argument form is chosen explicitly. I would rather do that than add a typed constructor.

The null case stays as it is. An unsupported regie gets no listener, is not cached in `managersByRegie`, and is retried on every call. AdManager is now moving to fields, so other callers like AdWrapper and InAppBillingManager need matching updates, and any other reads of `owner` still need a look. A test should deliver a LoadedNativeAd with native ads enabled, the option off, an expiry timestamp of 0 and a `nativeHost` attached, and check that the ad is handed to the host. It should also check that each regie's manager gets its listener once and is then cached.